The navigation host builds the content for the "settings", "account_profile" and "test/typing_history" destinations with a lambda class whose name says little about what it does. It also sits in a screens package, apart from the other route lambdas it works with in app.navigation. That makes the navigation graph harder to read and the class harder to find. I want this content lambda to live with the other navigation route lambdas under a name that says it supplies composable route content. Every destination must keep building and rendering exactly as it does now.

Today NavHostBuilder imports screens.RouteStateLambda and builds it three times. Settings gets it with the navController, screenState and selector 0, and account_profile with the same two and selector 1. Typing history gets it with the navController, the application and selector 2. Each instance is wrapped in a ComposableBlock with a fixed key and handed to NavGraphRoutes.addDestination, and account_profile is the one that also passes its four ClientBlockDispatcher transitions. Nothing about this wiring is broken. The problem is the name and the package. Its siblings RouteContentLambda, RouteDispatchLambda and ComposeRoutes already live in app.navigation, while this one is off in screens under a name that hides its job. The same tidy-up is going on nearby, for example the route helper that RadicalAudioAction calls now has a readable name.

I'll move the class into app.navigation as ComposableRouteLambda and point the import and the three constructor calls at it. The arguments stay exactly as they are: the same selectors, the ComposableBlock keys 1956981358, 502656077 and 1049409366, and the addDestination flags 254 and 134. So the only difference is the type name. I considered keeping the old class as a thin subclass or forwarding shim so nothing else has to change, but that leaves two names for one thing, which is the confusion I'm trying to remove. Java has no type alias to soften a clean rename either.

One detail matters. The second constructor argument is screenState in two calls and the application in the third, so the moved class has to keep that parameter as general as it is now. It also has to keep switching on the int selector the same way. Any other code that still references the old screens class probably needs a look and an update. A compile of the whole project should pin that down. Beyond that, a check that navigating to settings, account_profile and test/typing_history still shows the same screens, including account_profile's transitions, confirms that behaviour is unchanged.